The attribute declarations in SetOrderStatusHome, and in the related homes for payment methods and order comments, get their Java type through a cached, lazily loaded class lookup. Every Integer, Timestamp or BigDecimal attribute carries a ternary that checks a static cache field, calls Class.forName through a small helper and stores the result. The pattern is noisy and repeated dozens of times. It also depends on the cache fields never gaining an initializer. I want each attribute to name its Java type directly, with the same types and columns as before, so the declarations are short and easy to read.

Right now SetOrderStatusHome declares three static fields, integerClass, timestampClass and bigDecimalClass, with no initializers, plus a static loadClass helper. Each AttributeInfo initializer tests the matching field for null. If it is null, it calls loadClass with a fully qualified name, assigns the result to the field and passes it on. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static field initializer cannot throw a checked exception. The class comments spell out how fragile this is. Adding "= null" to a cache field would reset it after the attributes had filled it, and the scheme only works because static initializers run in textual order.

None of this indirection buys anything. java.lang.Integer, java.sql.Timestamp and java.math.BigDecimal are always available, so the lookup cannot realistically fail. A class literal such as Integer.class produces the same Class object that Class.forName would return. I am replacing each fourth argument with the literal: Integer.class for the INTEGER attributes, java.sql.Timestamp.class for messageTime and updateTime, and java.math.BigDecimal.class for actionAmount. Once that is done, the three cache fields and loadClass have no remaining callers in this class, so I am deleting them along with their comments.

The code suggests a more conservative option: keep the cache fields but give them class-literal initializers. I am rejecting it, because a field that only holds a literal adds nothing, and it would revive the very ordering hazard the comments warn about. Another option is to move loadClass into a shared base class. That keeps the indirection alive for no benefit. Using the literal inline is the simplest form and takes the ordering question away completely.

A few things must stay exactly as they are. Each attribute keeps its SQL type and column name. actionAmount stays paired with Types.FLOAT, even though that pairing looks a little odd. The CHAR attributes that pass a width, the RTRIM expression attribute, and the three-argument attributes such as reversalRefno, PAN and wakeupMsg never used the cache, so they do not change. createRecord does not change either. One thing to check: loadClass had package-level access, so something else in the package might call SetOrderStatusHome.loadClass or read its cache fields. A quick search should confirm that nothing does before I delete them.

The same pattern appears in PaymentMethodHome, OrderCommentsHome and CPaymentMethodHome, and each has its own copy of the fields and helper. I am applying the same treatment to all of them so the idiom disappears consistently. In OrderCommentsHome the static block that calls readonly.setEnabled still depends on readonly being built first. That ordering still holds, so its comment needs trimming, not removal. If OrderCommentsHome uses the short name Timestamp.class, it needs java.sql.Timestamp imported, which I will check. PaymentMethodHome's comment attribute keeps its trailing scale argument of 2.

For tests, one check should load each home class and assert that every attribute that used the cache reports the same Java class as before. That means Integer for the integer attributes, Timestamp for the two timestamps, and BigDecimal for actionAmount. The test should also confirm that the SQL types and column names are unchanged. A second check should confirm the class initializes cleanly. For OrderCommentsHome, it should also confirm that readonly's enabled state still follows schemaVersion.